The ringtone settings screen is out of step with the rest of the alarm editor. It refers to the profile data, the logger, the permission helper, the application's shared player actions, the snackbar and the broadcast manager by names that the snooze, disabler and base edit screens no longer use. It also decides whether to copy a profile's ringtone and volume settings by a different test than those screens use. I want it to use the same vocabulary, and to apply a profile's settings only when the chosen profile is not the default one, as the sibling screens already do.

When the last-chosen profile is loaded, `RingtoneSettingsFragment` checks `data.isValid()` and logs with `DebugLog.log`. It then reads `data.ringtonePath` and `increasingStartVolume` from the `AlarmData`. Elsewhere it asks `PermissionNames.getPermissionName()` for the permission, reaches `mediaPlayerActions` through `AlarmClockApplication.instance.services`, calls `getStringById` for the snackbar action, and hides the snackbar with `snackbar.b(3)`. It also registers its receiver through `LocalBroadcasts`. The snooze, disabler and base edit fragments now use `isDefault()`, `DebugLog.logMessage`, `alarmData.ringtone`, `PermissionNames.getStoragePermission()` and so on. This fragment is the odd one out and probably no longer lines up with the classes it calls.

The condition matters most. Every sibling fragment applies the profile only when `!alarmData.isDefault()` and leaves the alarm's own values alone for the default profile. The base fragment's ringtone code does this too. I switch this fragment to `!data.isDefault()` so its behaviour matches. Keeping a separate validity check would mean this screen decides differently from the screen that shows the same ringtone in the base editor. Every other name gets a straight rename to what the other files use. I keep the logic the same: the empty-path fallback to "CODE_default_alarm", the `0x1000` increasing-volume flag, `setRingDuration` from `increasingTime`, and request code 24 for a picked file.

For the snackbar, I am not sure what `b(3)` means as written. `dismiss()` says plainly that the indefinite permission snackbar goes away when the fragment stops needing it. `getString` is the ordinary way to resolve a string id, and the message text for the same snackbar already goes through it. `LocalBroadcastManager.getInstance(...).registerReceiver` keeps the existing behaviour where a registration failure is ignored and the fragment just gets no permission broadcasts.

`RingtonePreferenceClickListener` builds its `RequestPermissionData` with code 23 and must move to `getStoragePermission()` at the same time. Other users of the old names across the project still need a look so nothing keeps calling them. The `startVolume` field also feeds `getClampedVolume()`, so I should confirm it holds the same value the old field did.

Tests should cover several cases. With the default profile, the alarm keeps its own ringtone, volume and duration. With a non-default profile, its ringtone, increasing-volume flag, `startVolume` and `increasingTime` are copied, and the preferences show them. An empty profile ringtone becomes "CODE_default_alarm". Picking a file asks for the storage permission with code 24. The permission snackbar is dismissed when the fragment tears it down.